Several callback classes implement a generic single-argument Consumer from a local functions package. The callers that subscribe them probably expect RxJava's Action1 type. These classes should work directly as RxJava actions, so subscriptions accept them without adapters and the codebase uses one callback interface consistently.

CameraUpdateAction takes one camera request, turns it into a map animation and reports the outcome through the emitter it is given. Today it implements functions.Consumer. The same pattern shows up in CredentialsBooleanAction, PersonalInformationViewAction, MentionsTextSetter and ActionCallback. The subscriptions these classes feed are probably RxJava ones, with observeOn mentioned in the adapter, and those want rx.functions.Action1. I could keep Consumer and wrap each instance where it is subscribed. I'd rather switch the implemented interface, since the behaviour is already a single-argument callback and wrapping would only add indirection.

For each class I change the import and the implements clause. I also need to check that the single method's name and signature match what Action1 declares. If the Consumer method is named differently, I rename it here too. Any remaining references to functions.Consumer across the other files still need a look. A test should check that each class can be passed where an Action1 is expected and that calling it still runs the same animation or presenter callback.